The split-pick screen (拆单拣选) lists every candidate bin. Pickers need to enter a minimum arrival rate and see only the bins that meet it, so they can start picking where enough stock has arrived. An empty entry should be refused with "数量信息不能为空！".

Today the split-pick screen, ErpFullPickActivity opened from the kuaixiaojianhuo/chaidanjianxuan menu, fills box_ry with all candidate bins, two in the fixture data, and the mini_edit field apparently has no effect on that list. I want a scan or entry in mini_edit to requery or filter the list so that only bins meeting the entered minimum remain. A blank value must be rejected with "数量信息不能为空！" rather than sent as a request. Tapping a bin that remains should still move on to the next screen in split_send mode.

The activity and its data source probably need to carry the minimum value through to the request. I still need to check whether the filtering belongs on the server or on the client. The test should pin down several things: the initial count of 2, the empty-input message, the count dropping to 1 after entering 60, the surviving bin being KX-A-01, and the next intent carrying mSendMode "split_send".